In the currency converter, typing input that is not a valid number, such as a lone ".", makes the output conversion fail instead of showing a value. Such partial input should count as zero and show 0.0, the way an empty field already does, so that typing a decimal never breaks the screen.

The text-change handler in ConvertActivity already turns an empty field into "0". It then calls s.toDouble() in both branches: multiplying by value for dhsc2fm and dividing by it otherwise. A lone "." is not empty, so it reaches toDouble(), which throws NumberFormatException. Any user who starts typing ".5" hits this. I could special-case ".", but other unparsable strings would still throw. So I'll parse once with toDoubleOrNull() and fall back to 0.0, then use that value in both branches. This also keeps the existing empty-field rule. Dividing by a value of 0 still gives Infinity, which the comment already notes and which I'm leaving alone.

In ConvertActivityTest, after the swap, the test should type "1" and wait for "0.5". That confirms the rate is live and also makes the next step a real text change. Then it types "." and asserts "0.0", then carries on with the existing "100" → "50.0" check.